In the notifications list, a row that gets recycled keeps state from the notification it showed before. A row that once showed a grouped count can hide its counter and never show it again. A row that once had the red "unviewed" highlight can keep that background when it is reused for a viewed or non-ad notification. As a result, users see wrong counts and wrong highlights as they scroll. Each bound row should show only its own notification's count and highlight. A test should lock this in for Job 32.

The notifications adapter binds each row by branching on the item. When getTotalCount() is above 1, it sets the counter text to "(n)". Otherwise it hides the counter with View.GONE, but no branch ever makes the counter visible again. The background has the same problem. It is set to the nice-red colour only when getAdsId() is non-null and getIsViewed() is 0, and nothing clears it on other paths. So once a ViewHolder passes through a hide-or-highlight path, that state carries over to whichever item the holder is bound to next. This is the usual recycling bug, and the appointments adapters have the same pattern.

The smallest fix is to make every bind set state on both sides. The counter branch should set VISIBLE as well as the text. The background should be reset to null before the highlight check, so a non-highlighted row falls back to no background. Resetting up front is simpler than adding else branches to the nested ads-id and viewed checks, and it covers both the null-ads-id case and the viewed case. I could override onViewRecycled instead, but that does not cover binding a holder again directly, and it scatters the logic.

For the test, I want to call the adapter directly rather than rely on scrolling. I set up an agent and a raqi with private visits enabled, post a private visit (the booking), and send two chat notifications on the same channel. Then I log in as the raqi and open NotificationsFragment in RaqiMainActivity. The list should settle to two children: the grouped, unviewed chat messages first (newest first), then the booking. I make one holder with onCreateViewHolder. I bind position 1 first so the counter is likely hidden, then bind position 0. The counter must be VISIBLE with text "(2)", and the background must be a ColorDrawable. Binding position 1 again must leave the background null. Whether the booking row really has no highlight depends on its ads id and viewed state on the server side, which I should confirm. The null assertion relies on the reset, not on some default drawable from the item layout, so the row layout probably needs a look too.

This needs new imports: assertNull, ColorDrawable and View. Raw adapter types require the unchecked and rawtypes suppression. The sibling adapters, AgentAppointmentsRVA and RaqiAppointmentRVA, get the same treatment of setting visibility both ways, with a recycling test for AgentAppointmentsRVA.